In ShareGalleryViewModel, several field names describe something other than what the field holds. selectedPosition holds the published work id, encodeParams holds the rendered video, filePath holds the server logo path, and exportResult holds ad banners. Rename them so that readers of the share, submit and publish code are not misled.

In shareMedia I read the rendered ShareMaterial from encodeParams and the work id from selectedPosition. The name selectedPosition suggests a list row, yet saveWorkIfNecessary stores the pushed work id there and treats a non-null value as "already published". Several other fields in ShareGalleryViewModel carry names that do not match what they hold. readyFlag and visible are passed to the push request in slots that probably mean private/public and allow-copy. filePath holds success.logo_path. exportResult holds AdBanner entries. These names invite bugs, for example someone could write a real selected row index into selectedPosition and quietly block publishing.

I am renaming the fields rather than adding wrapper properties, so each value has one name. The renames are encodedVideo, publishedWorkId, logoPath, isPrivate, allowCopy and adBanners, and the Chinese comments change to match. The behaviour must stay identical: the same null checks, the same "还没生成完" exceptions, the early return in shareMedia when there is no account or work id, and the same argument order in the push request. Every use has to move in the same change: the presenter, finishSubmit, and the fragment's cover, back, submit and ad-banner handlers. Any other users, such as observers of the ad banners, probably need updating too and still need a look. A test should check that a second saveWorkIfNecessary call does not push again once publishedWorkId is set, and that shareMedia throws when encodedVideo is null.